URL-encoding in StringUtil mishandles non-ASCII text. It emits per-character escapes that are not valid percent-encoding, and it lets character 128 through unescaped. Any string with accented letters or other Unicode needs to come out as standard percent-encoded UTF-8, so servers decode it correctly.

Today urlEncode walks the string's UTF-16 chars and escapes each unsafe one as '%' plus toHex(ch / 16) and presumably toHex(ch % 16). That only makes sense for values below 256. For something like a CJK character, ch / 16 is larger than a single hex digit, so the output is garbage, not a proper escape. isUnsafe also uses ch > 128, which leaves 128 itself unescaped, an off-by-one.

I plan to encode the string to UTF-8 bytes first and escape byte by byte. I mask each byte with b & 0xFF into a char so the existing isUnsafe/toHex logic keeps working. Every value is then 0–255, so the two-digit hex is always valid. With isUnsafe changed to ch > 127, every non-ASCII byte gets escaped. The ch < 0 check can never be true for a char, but it does no harm. Tests should pin these cases: "a b" gives "a%20b"; "é" gives the two escapes for its UTF-8 bytes; a character outside the BMP gives four escapes; plain ASCII letters pass through unchanged. I also need to check the casing that toHex uses, and whether any callers rely on the old output.